The add/edit address screen builds its district-list, community-list, add-address and update-address requests from full server URLs typed directly into the code. Other screens do the same, and they don't even agree on the server host. Moving to another server means editing every call site, and one missed site sends requests to the wrong place. All of these endpoints should come from one shared definition.

In AddAddress, the district/community lookup picks a hard-coded URL when type is 3 or 4. The add and update methods pass their own literal URLs to sendPost. Every literal repeats the same host, port and paopao-server prefix. Elsewhere the orders screen points at a different host than the address, coupon and feedback screens, which shows how easily these copies drift. The fix is to have each call site reference a named endpoint on the shared Constant class. Examples are ADDRESS_GET_DISTRICT_LIST, ADDRESS_GET_COMMUNITY_LIST, USER_ADD_ADDRESS and USER_UPDATE_ADDRESS, ideally built from one base URL. I prefer this to a per-screen base-URL field because several screens share endpoints, such as cancelOrder and addCouponByShare.

The request parameters, the type branching and the callbacks all stay as they are; only the URL source changes. The main risk is a typo in a path segment: address/… for the lookups versus userAddress/… for add and update. I still need to check that each constant exists on Constant and resolves to the intended base. A small test should assert that each constant equals the base plus the expected path. Whichever host wins, the screens that currently differ will change target, so that has to be confirmed deliberately.